The home screen test checks that each instrument button opens its screen. It does not check that the app actually launches into the home screen. If the launcher entry drifts to another activity, the menu becomes unreachable and nothing catches it. The test should guard that.

Right now MainActivityTest builds MainActivity with Robolectric and walks the four buttons: piano_sound, pianoGuitar, pianoHarp and pianoVibes. For each one it checks that the matching activity opens, from PianoActivity through VibesActivity. That only proves the menu works once you are on it. Nothing checks that the launcher intent for the package resolves to MainActivity. So a manifest edit that moves the MAIN/LAUNCHER filter to, say, PianoActivity would still pass.

I'll extend the existing test instead of adding a separate one, and rename it to say it covers both. I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.garnetro.pianoapp"). Then I'll assert that its component class name equals MainActivity's. If no launcher is declared, the intent is probably null and the test fails with a NullPointerException, which still flags the problem. The package name is hard-coded, so it needs a look if the applicationId ever changes. No production code has to change.